When adding a skill that has its own attribute rows (singing, etiquette, modelling, dance, hosting), pressing "next" on the introduction screen skips the attributes and labels screen. Modelling goes straight to the picture screen, and the others are probably submitted right away. So height, leg length, measurements and personality labels are never collected for the skills they exist for. These skills should pass through the attributes screen first. From there the user either completes the skill or goes on to certify it with a picture. Either way the skill should then show up in the user's skill list.

Right now the "next" handler in SkillsIntroductionActivity checks the skill name against a fixed list ("导演", "钢琴", "古筝", "大提琴" and more). For a name on the list it packs price, unit, description and the seven week strings into a Bundle and always starts SkillPictureActivity. For any other name it submits at once through puttime and updateskill. PersonalityLabelActivity is never started from here. The existing test shows this: savesAttributesAndLabels has to build PersonalityLabelActivity by hand from the extras of whatever intent the introduction fired. Modelling, the one skill with a legs row, goes straight to the picture screen, so its height and leg length never get asked.

The fix belongs at that branch. I'll work out a boolean, labelled, for the names that PersonalityLabelActivity has rows for: 唱歌, 礼仪, 模特, 舞蹈, 主持人. I'll OR it into the existing condition so these names always take the "hand the bundle on" path. Then the intent's target is PersonalityLabelActivity when labelled is true and SkillPictureActivity otherwise. The bundle is the same for both screens, so one flag that picks the class is simpler than a separate branch that repeats all the putString calls. I'm not moving the choice into SkillPictureActivity, because that would mean opening the picture screen just to leave it. ORing the flag in also covers a labelled name that was missing from the old list and would otherwise have been submitted directly. I'll update the class comment and the inline comment to describe the three-way routing.

From the attributes screen there are two exits behind a dialog. pe_authentication should lead on to SkillPictureActivity. pe_complete submits, shows "操作成功" and goes to MainActivity. When the user certifies, the attributes screen shouldn't stay behind on the back stack once the picture submit succeeds. I need to check that PersonalityLabelActivity forwards its entered values into the picture intent, and that it finishes, since the tests will assert both.

Edge cases to keep in mind. The legs row should be visible for 模特 and gone for 唱歌. A skill that isn't labelled and isn't on the picture list still has to submit directly. The skill-tab RecyclerView probably ends with a non-skill row, so a check over its rows should leave out the last adapter item.

For tests, I'll add a helper, labels(...). It fills the introduction, clicks add_skill_next, asserts that the fired intent targets PersonalityLabelActivity, and builds that activity from the real intent instead of copied extras. I'll also add listed(phone, name), which scans the skill tab for a row whose tv_skill text matches the name.

certifiesASkillOnThePictureScreen will go through the attributes screen for 模特. It checks that the legs row is visible, enters height 175 and legs 105, and takes pe_authentication to SkillPictureActivity. After "操作成功" it asserts that the labels screen is finishing, that the stored skill carries unit price, unit, height 175, legsLong 105, grade and photo, and that the skill is listed. savesAttributesAndLabels will switch to 唱歌 and check that the legs row is gone. It enters height 170, picks labels "2" and "4", completes, and asserts that the next activity is MainActivity, that height and labelIds are saved, and that the skill is listed. The bust, waist and hipline assertions go, since 唱歌 isn't the skill to pin those.